Merchant-authenticated server calls in the POS tests go through a helper that only lives in this POS test base. It takes a bare JSON fragment and splices it into a hand-built body with the merchant id and token. I want one shared way to call the server as the logged-in merchant, with each call passing a complete JSON body.

Right now `merchantCall` in `PosTest` builds the request by string concatenation. It opens a brace, writes `merchantId`, `token` and `TOKEN_ID` from `SPManager`, adds a trailing comma, appends the caller's fragment and closes the brace. Callers therefore pass things like `"sn":"…"` with no braces. That makes the call sites awkward and fragile: an empty fragment would leave a dangling comma. The helper is also stuck in this class, so other test bases can't use it. I'll drop it, along with the now-unused `JsonObject` import. `loginWith` will bind each SN through `callAsMerchant`, which probably lives in the shared test base and adds the merchant credentials to a full JSON object.

`CardPaymentTest` has to move over too. Its `trade` lookup and the assertion that a cancelled swipe leaves no transactions both build the same `query/getTransaction` body. So I'll put that call behind one `trades(status)` helper, and `trade` will take the first element of it. Tests should still show that binding returns `RETURNCODE` "0000", that the newest trade is found by status, and that `trades(" ")` is empty after a cancellation.